The home screen asks for its interstitial ads by typing the placement names "I_Home" and "I_Home_Genre" as raw strings. The "More" placement, by contrast, goes through a named reference. The genres, trending and search screens repeat the same raw strings. A typo in any one copy would quietly load one placement and show another, with no compiler warning. Home should refer to these placements through shared, named values, the way it already does for I_More, so that every screen uses the same spelling. The placement names the ad SDK sees must stay exactly as they are now.

Today HomeFragment preloads two interstitials in loadAds: I_More through a named reference, and "I_Home" as a literal. The four item-click handlers all call showInter("I_Home", ...): top-rated, top-listened, top-download and genres. The "view all" genres handler calls loadInter("I_Home_Genre") before showing I_More. The genres screen then shows that same placement through AdsUtils.showInterstitialAds with its own copy of the literal. The load in one fragment and the show in another are joined only by two hand-typed strings that happen to match. That hidden coupling is what I want to remove.

The fix is to point at named constants in the utils package, alongside logFirebaseEvent and toGone, and import I_Home and I_Home_Genre into HomeFragment. I could instead keep the literals and add a companion object to HomeFragment. That would not help GenresFragment, TrendingFragment or SearchFragment, which also use raw placement strings, and it would tie the other screens to the home fragment. A top-level constant in utils is the smallest shared home. I'm keeping showInter and loadInter exactly as they are: the call shape, the callback, and the pause-then-show order around pauseMusicToShowAds. Only the argument changes. The KDoc on loadAds and the comments near the click handlers mention "I_Home" and "I_Home_Genre" in quotes, so I'll reword them to name the constants and keep them accurate.

The one real risk is the value of each constant. Each must be the exact string the ad setup is keyed on: "I_Home" and "I_Home_Genre", with the same case and underscores. If a constant drifts even slightly, every home tap would probably fall through the failure path, so the ad never appears and nothing flags it. I also need to check that I_More and the new names don't clash at their point of use. I should confirm where I_More is actually declared, so that all placement names sit together rather than in two places.

Alongside this, the same change reaches GenresFragment, where I_Home_Genre is shown, TrendingFragment, which shows I_Home in two click paths, and SearchFragment, which both loads and shows "I_Search". That keeps every load and show of a placement going through one symbol. While I'm in those files there are small clean-ups with no change in behaviour. GenresFragment's back handler doesn't need its local copy of this. TrendingFragment's goToScreen helper actually plays the tapped song, so its name misleads, and initMusicListAdapter only wires the new-release list. I'll leave the ArrayList casts on adapter data alone here, since they are outside what this change is about.

For tests, the most useful check pins each constant to its literal value: I_Home equals "I_Home" and I_Home_Genre equals "I_Home_Genre". A later edit to either one should then fail the build rather than break ads in silence. Beyond that, a manual pass should confirm that a home list tap still shows the home interstitial and then plays the song. It should also confirm that "view all" on genres still preloads the genre placement, which the genres screen then shows.